Several names in the request and auth code mislead readers. RetryTask's field "request" actually holds an error listener. AuthManager's "requestQueue" is really a Delivery. Constructor body parameters are called things like "jsonDataHashString". The names should say what each thing is, so the code is easier to follow and maintain, with no change in behaviour.

RetryTask keeps a RetryErrorListener in a field named request. That produces chains like request.request.getHandler() and request.request.delivery, which look like a request wrapped in a request. I'll rename the field and the constructor parameter to errorListener, so the access reads errorListener.request. The fallback in run() reads AuthManager.getInstance().requestQueue. It has to follow the AuthManager field rename to delivery, which matches its Delivery type. Changing only the field access keeps the logic the same. run() still calls removeCallbacks first, still falls back when the request's own delivery is null, and still calls deliverRequest.

The rename also touches RetryErrorListener's own fallback, Dispatcher.start(), and AuthManager's internal uses. Any other readers of requestQueue or RetryTask.request across the project probably need updating too, and the compiler will find them. No new behaviour needs a test. Existing retry tests should still show that a direct run cancels the delayed retry and that a request without its own delivery goes to the manager's delivery.